Clicking a table header in the styled table panel sorts by the column under the pointer. A click in the empty part of the header, to the right of the last column, lies over no column. It should leave the rows exactly as they are and raise no error. Today that case is probably not handled. The test only clicks on a real column, so nothing would catch it.

The existing test in StyledTablePanelTest sets the header to 200 wide and column 0 to 100. It builds a MOUSE_CLICKED event at x 10, hands it to every header mouse listener, then checks that the rows are sorted a, b, c. The header's click handling probably turns the point into a column index. A point past the last column has no column, so the index is likely -1. If that index reaches the sort code unchecked, it may sort some column or throw. Either way a stray click in the empty header area should do nothing, so the listener probably needs to ignore a point with no column.

I'll move the event-and-dispatch code into a small clickHeader(header, x) helper. Then a second click only needs a different x. The new click goes at the column model's total column width plus 5, just past the last column and, I expect, still inside the 200-wide header. The test should then check that "a" is still in row 0 after that click. A sort in the other direction, or an exception on the EDT, would show up there.